The measuring and layout code for the notification row container is hard to follow. Its locals and parameters have names like i, j, l, i1, j1 and l1, so you cannot tell which one is the visible-row count, the running height or the width spec without tracing every use. I want these methods to read clearly, so that future fixes to row sizing and placement can be made with confidence. Sizing, placement and forced-height animation must behave exactly as they do now. This is a readability change only.

Today onMeasure walks the children twice. The first pass counts the non-GONE ones and adds up a total height. A child that contains R.id.delete contributes deleteChildSize, and any other child, or one where the lookup throws, contributes childSize. If that count differs from the stored visibleChildCount, the method updates the field. It then either starts a 2500 ms ObjectAnimator on "forcedHeight" (API 11 and up, when animateBounds is set and the view is shown) or calls setForcedHeight directly. The second pass measures each visible child with an exact-height spec chosen the same way. Finally it sets the measured dimension from getForcedHeight() resolved against the incoming height spec. onLayout stacks the visible children top to bottom, each at the full width, using the same per-child height rule.

The logic is fine, but the names hide it. i and j are the width and height specs. l is the visible count. i1 is the total height. j1 is the child count. k1 and i2 are loop indices. In onLayout, i, j, k and l are the left, top, right and bottom bounds, j1 is the width, l1 is the running y offset, and i1_in is the per-child height. When someone is already reasoning about forcedHeight, that makes an already subtle method needlessly error-prone. So I am renaming. The specs become widthMeasureSpec and heightMeasureSpec, the bounds become changed, left, top, right and bottom, and the locals become visibleCount, totalHeight, childCount, index, width, y and height.

I am keeping this a pure rename and deliberately not restructuring. The delete-versus-plain height decision is repeated three times, and pulling it into a helper looks tempting. That would change control flow around the try/catch, though, and it deserves its own change with its own review. The same goes for childSizeWidthMeasureSpec and deleteChildSizeWidthMeasureSpec. They are passed as the child's height spec, which the existing comment already notes. Renaming them is reasonable, but I am leaving them alone here so that every identifier that changes is a plain local or parameter relabel. For the same reason I am not touching the animation branch or the below-API-11 behaviour the comment describes. This change is not the place to alter any of that.

There are a few naming hazards to check. The new local visibleCount has to stay distinct from the field visibleChildCount, and the comparison and assignment must still read the field and write the field. Both loops in onMeasure can use index because each for-loop scopes its own variable. The locals width, height and y, and the parameters left, top and bottom, must not shadow any field this class declares. That probably isn't an issue, but I still need to check the class's own fields before settling on these names.

Nothing outside these two methods refers to the locals. Parameter names of overridden methods are not part of any contract, so no caller or subclass needs to change. Other parts of this file, and any subclasses, are not affected by the renames.

A test should confirm that behaviour is identical. It should use a layout that mixes children with and without a delete view, plus some GONE children. It should check that each child's measured height and its top and bottom after layout follow the same cumulative stacking as before. It should also check that the container's measured height still comes from getForcedHeight() resolved against the parent spec. Finally, it should check that setForcedHeight is called only when the number of visible rows changes, not when an existing row's height changes.